Across the app, the classes that implement the shared IContract.IView callback interface give the same callback parameters different, often misleading names. In Home_Fragment, for example, an order-creation callback calls the pay number "orderId", a search callback calls totals "type" and "page", and an upgrade callback calls a status "typeId". Anyone reading or filling in one of these stubs gets a false idea of what the values mean. The wanted outcome is that every implementer uses one consistent, meaningful set of parameter names for these callbacks, with no change in behaviour.

Home_Fragment implements IContract.IView, but it only cares about a few of the callbacks. The rest are empty overrides under the comment saying this page does not handle them. Their parameter names look copied from unrelated methods. createShopCarOrder, goCollect and getVerifyCode all have a parameter called orderId. lessonProgress names its parameters token, CourseId, lessonId and endTime. getRenewPrice uses totalPrice, hourPrice, packagePrice and Name. Some overrides use errorCode where most use code. Nothing breaks, because the bodies are empty and Java only checks parameter types on an override, not names. Still, the names say the wrong thing about the data.

The same problem shows up in the other implementers. BottomContentView uses message, lessonId and isPermission. RecommendFragment has getVerifyCode with joinStatus. SearchOpenActivity has getLiveUrl with hfController and schedule. Each class made up its own names, so a reader can't carry meaning from one to the next. The fix is to pick one set of names and use it in every implementer. code and msg come first. Then the meaningful names: payNumber for the order-creation callbacks, searchContent, courseTotal and openCourseTotal for search, learnProgress, type, taskStatus, chapterProgress and isFinish for lesson progress, and url, watchTime, taskId, activityId, playType and outLineBean for the live and replay URL callbacks.

I am only renaming parameters here. I am not changing the interface shape. Dropping the empty stubs, or adding default methods so pages don't have to override what they ignore, would be a larger design change. I want to keep this purely mechanical. Changing types or parameter order would also go beyond the goal and could break callers, so every type and position stays as it is.

I need to be careful with positional meaning, because I am taking the names on trust. The names I use for each method are the ones that also go into the other implementers, and those are probably the names the interface itself declares. Before I commit, I want to check that against IContract. For example, in getCommonLessonDetail the sixth parameter is a List<ExpectBean> that gets the name courses. That looks odd, but it matches the other files, so consistency wins. The same applies to getRenewPrice. Its int now becomes day and its strings become price, expireTime and buyType. If the presenter fills them in a different order, the names would mislead in a new way. That needs a look at the call site.

Because these are empty bodies, renaming can't change behaviour in Home_Fragment. In any other implementer whose override has a real body, every use of a renamed parameter in that body has to be renamed too, or the file won't compile. I also have to avoid a new name shadowing a field. The not-shown implementers need the same pass. Their overrides have to stay in sync, or the inconsistency just moves.

There is no runtime behaviour to test. The useful checks are that the project still compiles with every @Override still valid, and that the existing screens behave the same. A quick scan of each implementer for leftover old names such as orderId in non-order callbacks would confirm the renaming is complete.